The JSON-parsing helper in ShortcutUtil takes its input through a parameter named `str`, which says nothing about what the string holds. Other utilities have the same problem. Parameters should carry descriptive names so callers and readers can see what each argument is without reading the body.

`ShortcutUtil.fromJson` builds a `GroupEntity` from a string. If the string is empty or null it returns a blank entity. Otherwise it reads the string with `JSONObject` and copies `id`, `bucketId`, `bucketName` and the other fields into the entity. The parameter is called `str`, which hides the fact that it must be JSON text. I'm renaming it to `json` and updating the two places that use it: the `TextUtils.isEmpty` check and the `JSONObject` constructor. The local `jSONObject` name is also unclear. I'll leave it alone so this step stays a parameter rename only.

The same cleanup covers other files, for example `filterFramesByType` taking `type`, and path and position arguments getting names that match what they hold. Java callers pass arguments by position, so no call site has to change, and behaviour is the same for empty input, malformed JSON and valid JSON. The existing tests should still pass. A useful one would check that an empty string gives a non-null blank entity and that valid JSON fills in the fields.